The crop test's landscape check is unreliable. It is meant to wait until the crop save replaces the picture path, then inspect the saved image. But it records the "old" path only after tapping confirm. If the save finishes by then, the recorded value is already the new path, and the test hangs until timeout or checks the wrong file. The check should always compare against the picture path the crop actually started from.

In the second half of the test, the code points `path` at a freshly written landscape picture with normal orientation. It then opens the crop page, waits for `getClipBitmap()` on the crop view, and clicks `photo_crop_yes`. Only after that click does it copy `path` into `landscape`. Then it idles the main looper and waits for `path` to differ from `landscape`.

`path` is probably reassigned by the save result. If that happens during or right after `performClick`, the snapshot already holds the new value, so `!path.equals(landscape)` never becomes true. The fix is to take the snapshot at the moment the picture is created, by assigning `landscape` and `path` together, so the baseline cannot move. Keeping a separate snapshot line placed earlier would also work, but combining them makes the ordering impossible to break again.

What the test must pin down is unchanged: the path changes and the decoded result has the expected shape. The shorter javadoc on `picture` is a tidy-up only, probably for line length.